In the elevated "-run" handling of JcCreateSymbolicLink, the source and sink paths go through intermediate string locals that are used only once, right before each becomes a File. This adds clutter to an already dense block of comments and logic. The paths should go straight into their Files, with behaviour unchanged.

Right now the first argument is handled like this: each '?' becomes a space, the string is split on '|', and argParts[1] and argParts[2] go into sourceStr and sinkStr. Those strings are read exactly once, to build the source and sink File objects. Nothing else in this block touches them, so they add names without adding meaning. The comments nearby, on the marker format and on what the sink means in quick start mode, are what a reader needs here. Two throwaway variables just put more distance between those comments and the code they explain.

I will build the Files straight from argParts[1] and argParts[2]. That changes no behaviour. The same indices are read, and a short argument array still throws in the same place, so a test should only confirm that "-run|C:\a?b|D:\x" still gives source "C:\a b" and sink "D:\x". Before I remove the locals, I need to check that nothing later in the method still refers to sourceStr or sinkStr.